The review-trade screen's composables decide when to rebuild their remembered callbacks (hide sheet, option click, reason and publish changes, submit, share, card action, gallery image click) by calling a composer check named just `h`. Nobody reading the code can tell what that check compares, which makes the recomposition logic hard to review and easy to break. The same unclear check shows up in other screens of the app. I want these call sites to use the Compose runtime's descriptively named per-instance change check, with no change in when callbacks are rebuilt or when bodies are skipped.

Right now every remember block in this lambda class follows the same pattern. It ORs together a few composer checks on the captured inputs, reads `composer.rememberedValue()`, and builds a new callback only when one of the checks reports a change or the slot is still empty. Some inputs go through `composer.f` and others through `composer.h`. The class also imports a top-level `androidx.compose.runtime.h`, and the call sites make it look like it exists only to support that helper. The name says nothing about what it compares, and the comments around it talk about "the comparison" without saying which kind.

The `h` calls are applied to object references such as the coroutine scope, the focus manager, the analytics object, the loaded state, the submit handler and the recommendation. So they are the per-instance change check, which Compose exposes as `changedInstance`. I plan to call that method by name at every site: the hide-sheet callback, the dropdown option click, the reason and publish callbacks, the submit handler, the box-scope dirty check, the share click, the card action click, and the gallery image click. After that, nothing uses the bare `h` import, so it goes too.

I am deliberately not renaming `composer.f`, `j`, `T` or the other short helpers in this pass. `f` is plausibly the equality-based check, but I would rather confirm that across the project than guess in the middle of a rename. Keeping this change to a single well-understood mapping keeps the review mechanical.

The risk is behavioural drift, so I need to be careful about a few things. These expressions use Kotlin's non-short-circuiting `or` on purpose. Every check has to run on every composition, because each comparison consumes a slot in the composer. I must keep the same operators and the same argument order, and keep each argument paired with the same kind of check. For example, `sheetState`, `onDismiss`, `onOptionSelected`, `onRecommendationChange` and `booking` stay on `f`. The box-scope dirty computation picks between the two checks based on bit 3 (value 8) of `changed`. Only the branch that currently calls `h` should switch, and the mapping of the result to 4 or 2 must stay as it is. The empty-slot comparisons against `empty` and `p_2.b` are untouched.

The same rename is needed elsewhere. The attachment composables, the scaffold screen content lambda, and the list and pager item contents all call `h` for the same purpose. The item contents also call `d` on an `Int` index, which maps to the primitive `changed` overload. Those files should drop their `h` imports in the same step. Once they are all done, I will still search the rest of the project for leftover `h(` or `d(` calls on a composer before removing anything more. Comments that say "The h() result" or "composer's d check" probably need rewording so they don't point at names that no longer exist.

For tests, the useful thing to pin down is that recomposition behaviour is unchanged. When the scope, loaded state or recommendation gets a new instance, the matching callback should be rebuilt and capture the new value. When the same instances come back, the remembered callback should be reused. A composable such as the attachment dismiss dialog should still skip when its callback is unchanged and run its body when the callback changes. A compile check that no references to the old helper remain rounds it off.